Several places in the app reach into shared preferences by building a preference field from a raw key string, such as "screenWindowHeight" or "firstStart", along with a default value. Each key and its default should be defined once, in the preferences class, so callers cannot drift apart.

In BaseFragment's reset block, the code sets the rehearsal index through the typed getter getRehearsalDocumentIndex(). The two screen heights are written differently: it constructs IntPrefField directly over getSharedPreferences() with the literal keys "screenWindowHeight" and "screenAvailableHeight", each with a default of 0. The same pattern appears elsewhere, for "firstStart", "loggedIn", "hasLoginStatusChanged", "isRehearsalScreenVisited" and "buttonPlainBorderWidth". A typo in any of these strings, or a default that differs from another caller's, would fail silently.

I will switch these calls to typed accessors such as getScreenWindowHeight() and getScreenAvailableHeight(). Those accessors still need to be checked, or declared, in the preferences class with the same keys and the same defaults, so that stored values keep reading the same. Once that is done, the IntPrefField import here can go. Here the put(0) calls must still write to the exact same keys. A test should reset the preferences and confirm that both height keys hold 0 and the rehearsal index holds -1.